Several static fields on GameCanvas and GameResources have names that say nothing true about what they hold. GameCanvas.playerData is really the party roster, GameCanvas.progress is really the mailbox, and GameResources.valueC counts frames of a screen transition. Other fields mislead the same way, for example scene fields that actually hold minigames. Anyone reading the dialog or script code has to reverse-engineer each one before changing anything. I want these fields renamed after what they hold, with every reader and writer updated, so the code reads plainly. Game behaviour must stay the same.

In DialogState, the script-facing host methods reach into shared globals through names that hide what they touch. startWipe stores the wipe style, zeroes GameResources.valueC and turns sound on. Judging by the call site, that field is a transition frame counter. setHealth, swapSlots, spawnAt, getMemberLevel and lookupId all work on GameCanvas.playerData, which is a UnitRoster holding partySize, members, addEntry, swapEntries and containsId. The mailbox branch, when id is 74, checks GameCanvas.progress.entryCount and calls sortEntries on it. The comment right there already calls it the mailbox. So the need here is purely about naming: the names are wrong, and nothing behaves wrong.

I'm doing a straight rename to roster, mailbox and transitionFrame, and not adding wrapper accessors or comments next to the old names. Accessors would leave the misleading field names in place, and comments drift out of date. The same sweep covers other fields across the project: the quiz, dance, fishing, mouse and rock-paper-scissors games in the key handler, the result panel, savedScriptState, the battle-effects toggle, loadGame, and the page-turn animation. Those need updating in their own files, and the field declarations in GameCanvas and GameResources need renaming in the same step. Because these are public statics, every reference in the project must move together, or the build breaks. I'll search for any leftover uses of the old names, including the ones in comments such as the FightScreen note that says party entries are the same objects as the roster members.

Nothing in the logic changes in this file. The health percentage arithmetic, the mailbox empty-check, the screen ids and the (byte) stance cast all stay as they are. A test doesn't need new assertions. The existing behaviour should still hold: setHealth scales hp and mp for every party member, swapSlots and spawnAt change the roster, lookupId returns 1 or 0, and an empty mailbox shows the empty message. A clean compile with no references to the old names is the main check.